The base activity has three lifecycle bugs. Coming back to a screen leaves it marked as not in the foreground. A loading dialog that is still showing when the activity is destroyed is never dismissed, so the window can leak. Pressing back while a fragment is on the back stack finishes the whole activity when it should only pop the fragment. All three should be fixed.

Right now `mIsViewForeground` is cleared in `onPause` and nothing sets it again. After the first pause it stays false even once the activity is visible, so I set it back to true in `onResume`. `dismissLoading` skips the dismissal whenever `isFinishing` is true. That means a dialog still up during `onDestroy` is never closed, and it probably triggers a leaked-window warning. I drop the `isFinishing` guard and call `dismissLoading()` in `onDestroy` before `super`, while the window still exists. The try/catch already swallows any exception from dismissing late.

`onBackPressed` always calls `YSActivityUtil.finish(this)` after `super`. If fragments are stacked, `super` only pops one, and the extra finish then closes the activity. I read `mBaseFragmentManager.backStackEntryCount` before calling `super`, because the pop changes the count, and I only finish when it was zero. Tests should cover three cases: back with one back-stack entry keeps the activity alive, back with an empty stack finishes it, and a visible loading dialog is dismissed when the activity is destroyed.